The response interceptor in our networking layer calls methods on OkHttp and Okio objects by short names such as l0(), t(), i0(), a(), k() and n(), and imports a content-type class from a `media` package. None of these match the names the libraries publish, so the class probably cannot be built or reasoned about against the real OkHttp/Okio API. I want it to use the libraries' documented calls with the same behaviour. That means the same plain-text sniffing, the same pass-through for bodyless or encoded responses, and the body left readable for the converter.

Right now ResponseInterceptor checks whether a body looks like text. It copies up to 64 bytes of the buffer into a prefix and reads up to 16 code points, and it rejects the body on an ISO control character that is not whitespace. It skips responses with no body, and also responses whose Content-Encoding is present and not "identity". It buffers the whole source and works on that buffer, so the converter downstream can still read it. The logic is sound. The trouble is that every library call goes through a name whose meaning is unclear: l0(), t(), i0(), headers.a(...), response.a(), response.k(), source.n(), and a `ContentType` type. I cannot check these against the published OkHttp and Okio API.

The fix is to map each call to what it plainly does here. l0() is the buffer size, t() is exhausted(), i0() is readUtf8CodePoint(), headers.a is get, response.a is body(), response.k is headers(), source.n is buffer(), and the content type is okhttp3.MediaType. I keep the control flow and the 64, 16 and "identity" values exactly as they are, so behaviour doesn't shift. I could wrap the unclear names in helpers instead, but that keeps code built on names nobody can look up.

The same naming problem runs through the client setup. ApiClient, ChannelApi, GroupApiClient and CommonApi use builder calls like d(), a() and c() for timeouts, interceptors and logging levels. ApiClient also has its own call adapter and JSON builder types. All of those have to move to the standard OkHttp, Retrofit RxJava2 adapter and Gson names at the same time, or the project still won't build. The rest of the charset handling past this point still needs a look. Tests should cover a text body versus one with control bytes, an empty buffer, and gzip versus identity encoding. They should also confirm that the body is still readable after the interceptor runs.